The callback dispatcher that routes calendar, payment-order, crypto exchange, pending-deposit, budget-sum, paging and chat-input callbacks calls members on its target classes under names that do not match what those classes expose. This covers types, methods, properties, state fields and job holders, so the code does not line up with the presenters, fragments, widgets and views it drives. Every case should call the real API of its target while keeping its current behaviour: the ordering, the cancel-before-relaunch of jobs, and the conditions for each branch. Other call sites are being brought into line at the same time.

Each branch of invoke casts the target to a concrete class and then calls into it. The trouble is that several of those calls use names the targets do not declare as written. The calendar case casts to CalendarController and calls updateDays, but the class that owns this selection logic is CalendarAdapter, and its refresh method is updateSelection. The payment-order case calls findRecyclerView() and findToolbar() where the fragment has plain recyclerView and toolbar properties. The widget case calls refreshState and reads binding.messageInput, while the widget has updateSendButtonVisibility and its binding field is input.

The presenter-facing cases have the same problem. In the exchange case, setExchangeButtonEnabled and updateRate should be setButtonEnabled and refreshQuote. The view calls that clear the opposite coin are showMessage and showRate. In the pending-deposit case the job fields are collectDstAccountJob and collectOperationsJob. The suspend work lives in the extension functions collectDstAccountSuspend and collectOperationsSuspend, which sit in the deposit package and need importing. The SumFragment case reads the state through stateProvider, and the part of the state it copies is the sum field, not account. The presenter stores that copy in lastAmountState, and the job is loadJob, relaunched through the collectSrcAccount extension from the budget sum package.

I am fixing the names rather than adding shim members like findToolbar or refreshAmount on the targets. Shims would keep two names for the same thing, and sibling callers elsewhere are already moving to the real members, for example generateCertificate and removeFileJob. Adapting the dispatcher to the targets keeps a single API.

Some of the mappings need a careful look because they are less obvious. The POSITION case is one: it passes an Int and a Boolean to viewState.showMessage. The ChatView I know about has a showMessage that takes a nullable ChatMessage, so this call has to resolve to a different viewState type with an (Int, Boolean) overload. I need to confirm which view interface that presenter uses. Likewise, in the exchange case the two clearing calls take (null, null), so I should check that showMessage and showRate on that view accept two nullable arguments. In the sum case, I must confirm that the sum state carries accountId, accountNumber and isChanged, so that the copy still compiles with the same fields.

Behaviour has to stay exactly as it is. The calendar case still updates config and then calls updateSelection before onChanged, in both modes. Toolbar hiding still happens only when state is 2, with a 200 ms animation, and only inside the existing layout-manager check. The deposit case still cancels each job before launching its replacement. The operations reload still runs only when accNumber is non-null, so an older job keeps running otherwise. The sum case still gives the same copy to the presenter field and the flow before cancelling and relaunching. The chat widget still refreshes before showing or hiding the keyboard.

Tests should pin down these orderings and conditions. For the calendar, updateSelection runs before onChanged. For the exchange, the button enabled state is true only when both coins are set, and picking an equal coin clears the other one. For deposits, a null accNumber leaves collectOperationsJob untouched, and a second account cancels the first collectDstAccountJob. For the sum, isChanged becomes true when the account id differs. For paging, a bundle without POSITION makes no view call.